The callable that loads the latest motion record still opens its cursor and looks up columns through two helpers with unclear names, p1.b_2 and p1.a_2. Nobody can tell from those names what they do. They also set this file apart from the rest of the database layer, which is moving onto Room's standard utilities. I want this callable to open the query and resolve each column by name through Room's documented helpers. It should still return the first row as a MotionRecordEntity, or null when there are no rows. Behaviour should stay the same; only readability and consistency should improve.

Right now MotionRecordLatestCallable.call() opens its cursor with b_2.b(dao.database, statement). It then resolves thirteen column indexes, from "type" through "openId", with a_2.a(cursor, name). It reads only the first row, and only if moveToFirst succeeds. Otherwise it leaves the result null. It closes the cursor in finally but deliberately does not release the query. The comments state that columns are looked up by name, so the mapping does not depend on the column order of SELECT *. That contract is what I have to keep.

The problem is the two helpers. Their names say nothing. A reader has to trust that b_2.b runs a Room query and that a_2.a is a by-name column lookup. The same helpers are being dropped in the sibling DAO code. MotionRecordDao2 and the WatchSportList callables are moving to androidx.room.util.DBUtil and CursorUtil, and to names like RoomSQLiteQuery.acquire and SupportSQLiteStatement. If this file keeps the p1 imports, it is the odd one out. It would also keep a dependency on a package that is probably on its way out.

The direct replacement is DBUtil.query(database, statement, false, null). The two-argument helper has no flags, so I pass maybeCopy as false to get a live cursor rather than an in-memory copy. I pass null for the cancellation signal because this callable has nothing to cancel with. For columns I use CursorUtil.getColumnIndexOrThrow, not the plain getColumnIndex. The comment promises a by-name mapping, and a missing column should fail loudly instead of quietly reading index -1. I assume a_2.a behaved this way too, but I should confirm that before calling this a pure rename. I considered importing fully qualified names inline, as WatchSportListQueryCallable does. Plain imports keep these long index lines readable, and the other WatchSportList query class uses imports, so I follow that.

Several things must not change: the finally block that closes the cursor, the choice not to release the statement, the first-row-only read, and the null result for an empty cursor. Only the import lines, the call that opens the cursor, and the lookups change. The field reads after moveToFirst stay as they are. Other call sites of p1.a_2 and p1.b_2 across the project still need a look. Once nothing references them, those classes can go. The DAO signature changes elsewhere, such as insertAndReturnId taking a MotionRecordEntity and insert2 becoming update, travel alongside this. They do not touch this callable's logic.

A test should pin down the following cases:
- Against an in-memory database, an empty MotionRecordEntity table makes call() return null.
- With several rows, call() returns an entity whose fields match the first row the query produces.
- A query that lists the columns in a different order still maps every field correctly, which proves the lookup is by name.
- A query missing one of the thirteen columns throws instead of returning garbage.
- Calling call() twice on the same callable gives the same result, which confirms the statement is not released between runs.